The tone sequences that the sound player hands to the phone's tone control are written as bare negative bytes such as -2, -5, -6 and -7 mixed in with the note and duration values. Nobody reading them can tell which byte is a version marker, which opens or closes a block and which plays it, so editing a tune or adding a new one is error-prone. The sequences should be written so that their structure can be read at a glance, while the sound that plays stays exactly the same.

Each tune array in SoundPlayer (FeedbackTune, DiamondTune, GotItTune, PointsUpTune, GrabTune) is passed unchanged to ToneControl.setSequence, as the comment says. Today the control tokens are written as literal numbers. The -2,1 at the start gives the version, -5,0 opens block 0, -6,0 closes it and -7,0 plays it. GrabTune defines block 0 twice in a row and then plays block 0. Between those tokens are pairs of note and duration. The values work, but the meaning is lost, and a mistyped token would fail only at runtime inside setSequence.

ToneControl already defines VERSION, BLOCK_START, BLOCK_END and PLAY_BLOCK. The fix is to replace each literal with its named constant and leave the note and duration bytes exactly as they are. I am not adding a helper that builds sequences, and I am not using private constants of my own. The interface constants are the documented meaning, and they are compile-time byte constants, so the array initializers still compile and the bytes stay identical. I also break each array over lines so that the block closing and playing tokens are easy to see.

The important edge case is GrabTune. It needs both block definitions, both using block number 0, followed by a single play of block 0. I keep that structure exactly and only swap the tokens, so it behaves as it does now. Whether a repeated block definition is what was meant is a separate question that I leave alone. Nothing else in the file has to change, though I should confirm that ToneControl is imported. A test should compare each array byte for byte with the old literal sequence.